In the map/list string conversion utility, several loop and collection variables are all called `maps`, even where they hold something other than a map. In the map-parsing loop it is one encoded key/value entry. In the list-parsing loop it is one list item. In `readableArrayToList` it is the output List. This makes the parsing code hard to follow and easy to misread when changing it. Please give these variables names that say what they hold. Behaviour must stay exactly the same, and public method names and signatures must not change.

The string-to-map routine decodes the Base64 text, splits it on the escaped `SEP2`, and loops over the pieces under the name `maps`. Each piece is one key/value entry. If it splits into more than two parts on "#", the first "#" is replaced with "#SEP#" and the piece is split on that marker. The piece is then read as `keyText[0]` for the key and the rest for the value. `StringToList` splits on `SEP1` and loops under `maps` too, though each piece is one item. It skips empty items, dispatches on the first character ('M', 'L', 'S') to `StringToMap`, `StringToList`, or `substring(1)`, and otherwise pushes the raw string. `readableArrayToList` collects into a `List` it calls `maps`. The name fits none of these three uses, and a reader naturally assumes a map where there is a string fragment or a list.

I plan to name the variable `entry` in the map parser, because each piece is a key/value entry. In the list parser it becomes `item`. In `readableArrayToList` it becomes `list`. These are local renames only. I considered also touching nearby names such as the local `lists` that holds a nested `WritableArray`, or the split results `text` and `keyText`. I keep the scope to the misleading `maps` so the change stays easy to check line by line.

One thing needs care. In the map parser the loop variable is reassigned inside the loop with `replaceFirst`. Java allows reassigning an enhanced-for variable, and the rename keeps that reassignment on the same variable. So the "#SEP#" split still reads the modified string. In `StringToList`, `list` already names the `WritableArray` being built, so I use `item` for the loop variable there. In `readableArrayToList` there is no other `list` in scope, so that name is free there. Every use of the renamed names has to be updated, including the recursive calls `StringToMap(item)` and `StringToList(item)` and the final `return list`. Nothing outside these methods refers to the locals, so no other file needs edits.

Behaviour should not move at all, including its quirks. Values containing "#" still split at the first "#" only. Empty items, including those written for Null, are still dropped from parsed lists. A null element still becomes "" in `readableArrayToList`. Numbers still come out as Integer when whole and Double otherwise.

Tests should pin round-trips through the string form. Cover a map whose value contains several "#" characters, and a list mixing nested maps, nested lists, 'S'-prefixed strings, plain strings and empty items. For `readableArrayToList`, cover whole versus fractional numbers, booleans, nested arrays and maps, and Null giving "". The same inputs should give the same outputs after the rename.